When an actor dodges because the player blocks it, it doesn't actually move. It enters the dodge action but stays where it was, and the tiles it marks as occupied are its current ones. The dodger should slide one tile aside, in the direction given by the dodge, and end on that tile. Vertical dodges should work as well as horizontal ones.

When `Player.isBlocked(dir, posX, posY)` is true, the code calls `TileMap.snapX` and `TileMap.snapY` but drops their return values, so `posX` and `posY` are never snapped. It has already set `velX` and `velY` to zero, before the snap calls, so they are still zero when it marks the target area. The "destination" marked with 1 is therefore the same rectangle just cleared with 0. Action 12 then adds a zero `velX` each step. It also never touches `posY`, so even a correct vertical velocity would be ignored.

My plan is to assign the snapped coordinates back. Then I set the velocity from `dir` (0 up, 1 right, 2 down, 3 left), using the current layer's entries at offsets 6 and 7 in `TileMap.layerInfo` (22 entries per layer), shifted left by 8. Those entries probably hold per-step horizontal and vertical movement. Whether the total movement comes to exactly one tile depends on `stepCount` for action 12, which still needs a look. Case 12 must also apply `velY`. The test should pin down the dodger's final `posX` and `posY` after the dodge finishes, not just that it left action 12: here 16 pixels further along x with y unchanged.